On the change-price terminal filter drawer, tapping the query button opens the result screen, but that screen ignores whatever SN, merchant name and time range were entered and shows nothing useful. Agents need the query to return only the terminals that match their filters, so they can pick one to reprice.

Right now the query branch in SearchChangePriceFragment's click handler only builds the "/agent/Screen_ChangePrice" route with a slide transition and navigates. The sn and merchant EditTexts and the selected start and end times never leave the fragment. The time values live in timeValues, keyed by the time_start and time_end views, and a time that was never picked has no entry. So I pass each one as a string extra and fall back to an empty string rather than null. SN and merchant go through as the raw EditText text, so empty fields arrive as empty strings too.

On the receiving side, ScreenChangePriceActivity also has to change. It should read sn, merchant, startTime and endTime (the exact plumbing still needs a check). It should call queryChanelMineTerminals from onRefresh, auto-refresh in initData, and fill the adapter from the result. The test should type a partial SN and a merchant, then tap query. It should assert that exactly one row comes back with the title "终端(1)", and that tapping the row opens the matching terminal's detail.